In rowWithIcon, the value picked from the card language tag is named `color`. It actually holds a whole card style: icon, label text and container color. Reads like `color.icon` and `color.text` are misleading. Rename it so the code says what it holds, with no change in behavior.

In rowWithIcon, a `when (language)` maps "card_" tags such as "card_interesting" to an IconTextColor that bundles an icon, a label and a color. Per the comment, any unlisted tag falls back to a generic "Note" style on surfaceContainer. The result is stored in `color`. It then feeds `containerColor = color.color` in CardDefaults.cardColors, and also `Icon(color.icon, color.text)` and `Text(color.text)` in the header row. Only one of those three uses is about color, so the name misleads readers. I'll rename the local to `cardStyle`.

This is a pure local rename. I'm not touching IconTextColor itself, because it may be used elsewhere and that would widen the change. Every reference inside the function has to switch over, and that is all three uses listed above. Rendering should stay identical, so no new test is needed. A screenshot or UI check of a tagged card, a fallback card, and the arrow position set by the weighted spacer would confirm nothing moved.